Items in ItemListMessage2 are typed as a nested Item message that declares no fields. Any entries parsed into the items list therefore carry no data, and callers get empty stubs back from getItem and getItemsList. Each item is really a profile field hint, and the project already has a full ProfileFieldHints message for that. The items list, its accessors and its builder methods should hold and return ProfileFieldHints values, so that reading or building an ItemListMessage2 keeps each item's actual content. The empty Item type should then no longer be needed.

Right now ItemListMessage2 keeps `items_` as an `Internal.ProtobufList<Item>`, where `Item` is a nested `GeneratedMessageLite` class. Its `BUILD_MESSAGE_INFO` passes an empty objects array, so it declares no fields. Every accessor works on that type: `getItemsList`, `getItem`, `addItem`, `insertItem`, `setItem` and `addAllItems`, the static `access*` helpers and the Builder's `addBuiltItem`, `insertBuiltItem` and `setBuiltItem`. The message info objects array also names `Item.class` as the element type for `items_`. The runtime therefore builds an `Item` for each entry, and since `Item` declares nothing, whatever the entries hold never reaches the caller.

The fix is to make `ProfileFieldHints` the element type throughout. That message already has real fields (name, flags, field types, priority, position, hint, entries). I could instead give `Item` its own fields. That would duplicate `ProfileFieldHints` and leave two types to keep in step, so I'm replacing the stub outright and deleting the nested `Item` class with its default instance, parser and builder. This matches what happens in `ItemAccessor`. There the placeholder `Item.Type` gives way to `ProfileFieldHints.FieldType` in `getFieldAt`, `getNestedList`, `getExtensionAt` and `getExtensionList`. `getIndex` becomes `getEntryCount`, and the now-unused `Parser` and `GeneratedMessageLite` imports go.

The swap only helps if `ProfileFieldHints` can describe itself. Its objects array and info string are currently empty strings. They need real field names (`presenceBits`, `name_`, `enabled_` and so on, plus `ProfileEntry.class` for `entries_`) and a matching info string. Otherwise parsing into it gets nothing. `ProfileFieldHints` and its Builder also move from `ProfileFieldHintsOrBuilder` to implementing `ItemAccessor`. I need to check that every `ItemAccessor` method is backed there, especially the renamed `getEntryCount`.

In ItemListMessage2 the info string and the order `name_`, `version_`, `items_` stay as they are. Only the class reference after `items_` changes. The list keeps its copy-on-write behaviour: `ensureItemsMutable` still swaps in a mutable copy when the current list is not modifiable, and the Builder's `getItemsList` still wraps the result in `Collections.unmodifiableList`. The `value.getClass()` null checks carry over unchanged to the new parameter type.

Anything else that builds `ItemListMessage2.Item` or `ItemAccessor.Item.Type`, or calls `getIndex`, will stop compiling and must be moved over. Callers that pass `Item.Builder` to `addBuiltItem`, `insertBuiltItem` or `setBuiltItem` need `ProfileFieldHints.Builder` instead. There are probably a few such call sites in the files that use these accessors, and I'll find them by searching for the old names. `ItemOrBuilder`, which ItemListMessage2 implements and whose `getItemsList` and `getItem` it marks with `@Override`, must change those signatures to `ProfileFieldHints` as well.

A test should build an `ItemListMessage2` with a name, a version and at least one `ProfileFieldHints` with non-default values. It should serialize and parse the message back, then check that `getItemsList` and `getItem` return hints whose fields survived, including a nested `ProfileEntry`. It should also cover `insertItem` at an index, `setItem` replacing an element, and `addAllItems` after a parse, when the list may start out unmodifiable. Finally, it should confirm that changing the list through the Builder leaves previously built messages untouched.